The song menu test only checks that setting a song as the notification sound works. It should also confirm that the ringtone and alarm, which were set to nothing, stay unset. That way, choosing a notification sound cannot quietly overwrite the other default sounds.

SongMenuTest waits with MusicTestSupport.await until RingtoneManager.getActualDefaultRingtoneUri returns a non-null value for TYPE_NOTIFICATION. It then asserts that the notification file exists and that the URI is non-null. Nothing checks the other sound types. A setter that wrote the URI to ringtone or alarm as well, or that used the wrong type constant alongside the right one, would still pass. The comment I want to add says the ringtone and alarm are "set to nothing", so I assume they begin empty in this test's setup. I still need to check that against the setup code.

The smallest fix is to assert, after the notification wait succeeds, that getActualDefaultRingtoneUri returns null for both TYPE_RINGTONE and TYPE_ALARM on the same context. I need to add a static import of assertNull. Because the checks run after the notification URI has been written, any write to the other types that happens at the same time should probably be visible by then. No production code needs to change.